The click bindings in ArticleDetailsActivity_ViewBinding use raw integer view IDs instead of R.id references. Those numbers break as soon as resources are regenerated and no longer match real views. Clicks should bind to the named views, in step with the activity's @OnClick annotation.

Right now ArticleDetailsActivity_ViewBinding loops over an array of eighteen integer literals. For each one it calls Utils.findRequiredView and attaches the shared onViewClicked listener. These literals are resource IDs fixed at one point in time. Any change to the resource set can shift them, and then findRequiredView either throws on a missing view or wires the wrong one. The same literals appear in the @OnClick annotation on ArticleDetailsActivity.onViewClicked, whose switch already uses R.id constants. So I map each literal to its named id, such as bianji, title_back, iv_share and the others through title_iv1. I keep the order and the count identical to the annotation so the two lists stay matched.

Other places in the project also use bare numbers in @OnClick, for example the lottery fragments, CashFlowSearchActivity and MyTestTowRecyclerViewActivity. They get the same treatment. Their generated bindings probably need the same pass as well. I could regenerate the binding class instead, but editing the array directly keeps this change small and easy to review. A test should inflate the activity and check that every listed view resolves and gets the click listener. It should also check that a click on each view reaches the switch branch for that R.id.